The asset fetcher fragment still depends on the project's own lifecycle observer type and on older thread-helper calls for posting work to the main thread. The rest of the code is moving to the AndroidX lifecycle API and to the current main-thread posting helpers. This fragment should follow, so that it builds against the updated utilities and behaves as before: fetch results land on the main thread, and the shimmer show and hide delays still work.

Today the fragment imports LifecycleObserver from the project's own package. It finishes a fetch by calling ThreadUtil.runOnUiThread with a Runnable that clears `fetching`. It schedules showIfStillLoading and hideIfStillIdle with ThreadUtil.runDelayed. Other classes are dropping these in-house pieces. AssetListFragment moves to androidx.lifecycle.LifecycleObserver and to a main-thread executor for its delayed shimmer posts. I want this fragment to match. The fix is a straight swap: import the AndroidX LifecycleObserver, and use ThreadUtil.runOnMainThread and ThreadUtil.postOnMainDelayed with the same arguments. I am not restructuring the loading indicator, because its logic is what keeps short loads from ever showing the shimmer.

These are probably the intended replacements, but I still need to confirm that postOnMainDelayed really posts to the main looper with the given millisecond delay. I also need to know how it handles a delay of zero or less, since hideDelayMs - totalLoadTime is only computed on the branch where load time is below the threshold. Any classes in this file that implement the observer need to satisfy the AndroidX interface, which is a plain marker interface. A test should check that the shimmer is never shown for a load that ends before showDelayMs. Once it is shown, it should stay up until hideDelayMs has passed, and `fetching` should be reset on the main thread.